A few names in the browser activity are misleading, and that makes the code harder to maintain. In the WebView download listener, the MIME type parameter is spelled oddly, and the DownloadManager request object is named as if it were the manager. The drawable in the corner-radius helper has an unclear two-letter name. In the fullscreen video client, a field called "original orientation" actually holds the next orientation to request, so a comment has to warn readers about it. The names should say what the values are. Behaviour must not change.

The download listener on webview1 takes a parameter `_milType` that is really the MIME type passed by the WebView. It is handed to URLUtil.guessFileName twice, once for the title and once for the saved file name. The local that holds the DownloadManager.Request is called `_downManager`, which suggests the DownloadManager service itself. The real manager only appears later, cast from getSystemService("download") and used to enqueue. Anyone reading the cookie, user-agent, description, title, notification and destination calls could think they go to the manager. I am renaming the parameter to `_mimeType` and the local to `_request`. Every use moves with them, including both guessFileName calls and the enqueue argument. The title and file name still get the same arguments, so the existing comment about them matching stays true.

In `_SetCornerRadius`, the GradientDrawable is named `GG`. That says nothing, and a capitalised local looks like a type name. `gd` is the common short name for a GradientDrawable and fits the method's small scope. The setColor, setCornerRadius and setBackground calls all refer to it, so all three change. The raw-pixel comment about radius and elevation is still accurate and stays.

The most misleading name is in the custom WebChromeClient. `mOriginalOrientation` starts at 0. onShowCustomView calls setRequestedOrientation with it and then sets it to 1. onHideCustomView requests it and sets it back to 0. Nothing ever stores the activity's real orientation in it. It is a toggle that holds the orientation to request next. A comment exists only to say that the field is "used as the next orientation to request, not a saved one". The name also sits right next to `mOriginalSystemUiVisibility`, which really is a saved value, so the two read as the same kind of field when they are not. Renaming it to `mNextOrientation` makes that comment unnecessary, so I am deleting it. I am keeping the comment that explains the 0/1 values (show requests landscape and stores 1, hide requests portrait and stores 0), because it still adds information.

I considered changing the orientation logic to save getRequestedOrientation() on show and restore it on hide, which the old name seems to promise. That would change behaviour: after the video, the activity would go back to whatever orientation it had, not forced portrait. This task is naming only, so the hard-coded 0/1 flow stays as it is. I am also leaving the magic numbers alone: 3846 for system UI flags, the string "download" instead of Context.DOWNLOAD_SERVICE, and -1 for match_parent. Changing those would widen the scope.

All the renamed identifiers are locals, a parameter, or a private field of an inner class. Nothing outside the file can refer to them, so no other file needs edits. I still need to grep the file for any leftover `_milType`, `_downManager`, `GG` or `mOriginalOrientation` before building, since a missed use would fail to compile.

Since nothing should behave differently, the checks are regression checks. A download should still enqueue with the same cookie and User-Agent headers, and the same guessed title and Downloads destination. The corner-radius helper should still apply the same color, radius and elevation. Entering fullscreen video should still request landscape, and leaving it should request portrait and restore the saved system UI flags. A second show/hide cycle should repeat the same sequence.